The method in NavHomeActivity3 that launches AdvertiseDetailTask, along with its static wrapper, is named as if it fetched a product list by type and search key. What it really receives is an advert's app id and its union type. Rename it to say that it loads advert detail, with matching parameter names, and keep the same naming across the other home activities.

Right now NavHomeActivity3 exposes a static fetchProductListOf(activity, type, searchKey). It forwards to a private fetchProductList, which does nothing except execute a new AdvertiseDetailTask(this, null) with its two strings. The click listeners AdvertiseGridClickListener and AdvertiseItemClickListener pass String.valueOf(getAppId()) and getAppType(). So the name and the parameter names describe something the code does not do. NavHomeActivity10 already uses getAdvertiseDetailFor and getAdvertiseDetail, so I'm adopting those names, with appId and uniontype as the parameters, in 3, 2 and 9. I'm also fixing the username/appcomactionurl parameter names in 10 and in NavHomeActivity's getAdvertiseDetail1.

This is a rename only. The two arguments still go to the task in the same order, and the task's construction stays the same. Every listener that calls the old static name has to switch: the two for activity 3, FixedListListener and GalleryItemClickListener for 2, and the two listeners for 9, including the doc comment on AdvertiseItemClickListener2. A test should check that clicking an advert still starts AdvertiseDetailTask with the id string first and the type second.